This enum in the loyalty enum_ package imports Lazy, EnumEntries, Serializable, EnumsKt and DefaultConstructorMarker from short packages (dl, kl, nm, qm, sl) that aren't the Kotlin standard library or kotlinx.serialization. It should resolve against the real libraries so it builds and serializes correctly.

The class names the file imports already match the real ones: Lazy, LazyKt, LazyThreadSafetyMode, EnumEntries, EnumEntriesKt, Serializable, EnumsKt and DefaultConstructorMarker. Only their packages are wrong. I could add local shim classes under dl, kl and the others to satisfy the imports, but that would leave a parallel copy of library types that the serialization plugin and runtime don't know about. So I repoint the imports to kotlin, kotlin.enums, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The body probably refers to these types by simple name, so I only touch the imports here.

The doc comment warns that serial names map to constants by position, so I leave the constant order alone. The same import fix is needed in the sibling enums such as ValueType, MaterialType and FormDisplayType. Some files, like MobileOperator, use odd type names such as l_2 and also need body edits. A test should build the module and round-trip every constant through its serializer, checking that each serial name decodes to the right constant.